The recognition notification screen no longer builds against the current profile image view: the call that sets the first recognized user's initials and avatar uses a method the view no longer offers. The screen should again compile and show that user's name-based initials and avatar picture.

In RecognitionNotificationActivity, the block that fills userProfileImage calls setProfile with the name from Utilities.getName (built from the first recognized user's first and last names) and that user's getAvatarUrl. The view's API appears to have been renamed, and the same call now goes through setInitialsAndUrl with the same two arguments. Other files in this batch show similar renames, such as getMentionText becoming getTextForMode and isDeactivated becoming isDisabled. So I am adapting the call and not changing what it does. I will keep the existing guard, which skips the image when getRecognizedUsers is null, empty, or starts with null.

I still need to check that setInitialsAndUrl takes the display name first and the URL second, and how it handles a null avatar URL. I also need to find any other setProfile calls that break the build. A test should confirm that the first recognized user's initials and avatar appear, and that a null, empty or null-first list leaves the image unset.